In our base error activity, the loading overlay behaves differently depending on whether the device was online when it was set up. If it was online, taps on the overlay do nothing, so a user whose network drops afterwards has no way to retry. Taps should always trigger the network re-check and retry handling. Separately, pending subscriptions should be cleaned up when the activity is destroyed.

Right now initloading samples NetworkUtils.isConnected() once. If connected, it gives the loading view an empty OnClickListener, which only makes the overlay clickable so taps don't fall through. If offline, it attaches NodataClicker, which checks connectivity again when tapped. So an activity that starts online and later loses the network shows an overlay that swallows taps and never retries. NodataClicker already checks at tap time, so giving it to both branches fixes this, and the overlay still consumes taps. I'll leave the two branches in place, since they now only differ in the comment, and update the comments, including the Javadoc line about sampling once. I should still check that NodataClicker behaves sensibly when tapped while connected, probably by just retrying or doing nothing.

onDestroy only calls super, so anything added to mCompositeDisposable can outlive the activity. I'll call mCompositeDisposable.clear() there. I'm using clear rather than dispose, assuming clear is enough once the activity is gone. A test should check that an overlay set up while online hands taps to NodataClicker, and that destroying the activity leaves no live subscriptions in mCompositeDisposable.